The data-binding base classes for our screens, including the cafe "view all" fragment, let callers set layout variables such as the list, cafe and main view models, item click callback, call credits, title, subtitle and click listener, but give no way to read them back. Code and tests that receive a binding need to see its current values without keeping their own copies. Each bound variable should be readable, returning null when unset.

FragmentCafeOtherViewAllBinding declares an abstract setter for each layout variable (setList, setCafeVM, setMainVM, setItemClick, setCallCredits, setSubTitle, setTitle, setListener). The values sit in the m-prefixed fields that the concrete binding fills in, and nothing exposes them, so anyone holding the binding cannot ask what it is showing. I'll add a plain public accessor next to each setter that returns the field directly. An abstract getter would make every generated subclass implement it. The field already lives on the base class, so a concrete method is simpler, and it matches the other binding classes I'm changing in the same way.

Each getter carries @Nullable, the same as its setter, because null is a legal value and it is what comes back before anything is set. The types must match the fields exactly: RecyclerBindingList, CafeViewModel, TmMainViewModel, RecyclerCallback, Integer, String and View.OnClickListener. A test should set each variable and read the same instance back, and it should also check that an unset variable reads as null.